The Robolectric tests repeat the same ad boilerplate in several places. Loading a single AdMob interstitial through the app's loader takes an anonymous load listener, an idle of the main looper and a one-slot array, and this block is copied into AdmobLoaderTest and InterstitialAdTest. The AdMob no-fill load error is also built by hand in several tests. Each copy hard-codes its own slot tag and can drift from the others. The tests should share one way to load an AdMob ad and one way to simulate a no-fill response, so that tests stay short and consistent.

In AdmobLoaderTest, the private load() creates a DefaultAdmobLoader for unit "unit" at index 1. It passes an AdLoadListener that keeps the loaded ad in a one-element array and ignores failures, tags the load "adb_i_1", then calls ShadowLooper.idleMainLooper() and returns whatever arrived, or null. The no-fill test builds a LoadAdError from AdRequest.ERROR_CODE_NO_FILL, "No fill." and the gms ads domain. InterstitialAdTest has the same loader block for a spare unit at index 0 with tag "adb_i_0", and the no-fill error is also built inline in AppLauncher and HomeConnectTest.

The obriro AdTesting class already resets ad state for the tests, so I am putting two helpers there. noFill() returns that LoadAdError. loadAdmobAd(context, placement, unit, index) runs the listener-and-idle sequence and builds the tag as "adb_i_" plus the index. That covers both existing tags, 1 and 0, so every caller gets the same tagging the app uses. The helper returns AdmobInterstitialAd, which removes the cast InterstitialAdTest needed before calling recycle. Keeping the old behaviour of returning null on failure matters, because the no-fill test asserts null.

After the switch, AdmobLoaderTest's load() becomes a single call. It no longer needs the imports for AdRequest, LoadAdError, ShadowLooper or AdLoadListener, and InterstitialAdTest drops its loader imports too. The existing tests are the check. The no-fill test must still see null, the unit must no longer count as loading, and the report must still be logged. The spare-unit pool test must still find the recycled copy.